The recursive child lookup in RCUpload calls its position parameter `count`, but the value is an index into the path of codes, not a tally. Give it a name that says what it is, matching the sibling lookups in RC and RCResource, so readers stop misreading it.

Today getChilds in RCUpload walks the uiSdjsBm tree by code. It takes a node, an xpath array of codes, and a `count`. When `count` equals xpath.length it returns the node's children. Otherwise it finds the child whose getBh() matches xpath[count] and recurses with count + 1. A name like `count` suggests it tallies matches rather than points at the next element to compare. RC uses `epost` for the same role and RCResource uses `index`, so the three copies disagree.

I'm renaming the parameter to `index` everywhere in the method and updating the doc comment to say "position" instead of "count". RC gets the same rename and RCResource gets a tidy-up, so the three helpers read alike. Merging them into one shared helper is an option, but that is a bigger move than this naming fix. Behaviour is unchanged: same bounds check, same lookup, same recursion. A test that walks a small tree and checks the returned children for a matching path is enough, and existing tests should pass as they are.